AppInitializer still imports AppContext and ElapsedTimeUtil from app.util, and it writes the core log level through an MMKV method whose name is unclear. The app-wide move of these helpers to app.core has to reach this file so that it keeps compiling. The log-level write should read plainly as an encode call.

Today AppInitializer imports AppContext and ElapsedTimeUtil from app.util. Other files are moving those helpers to app.core and moving their other shared helpers into app.* packages. If this file keeps the old path, it probably stops compiling once the old location goes away. The fix here is to point both imports at app.core. Nothing else in the file seems to need that move. I still need to check whether any other reference in the file names the old package directly.

The second issue is inside the try block that sets "pref_core_loglevel" to "none". It does this through whitelistKV.j, whose meaning is unclear from the name. Other files replace their single-letter MMKV calls with the named API, such as mmkvWithID, decodeLong, decodeString and encode. So I use encode(key, value) here, keeping the same key and value. The null check and the catch stay as they are. A test should confirm that after initialization the default MMKV holds "none" under that key.